On the iHeartRadio alarm screen, the favorites and the recents arrive in separate replies. If the recents answer comes after the favorites one, the recents section may not appear until something else redraws the list. Both sections should always show once both answers are in, whichever order they arrive in.

Today onListLoaded posts a HideLoadingRunnable 500 ms after both stationsLoaded and favoritesLoaded are set. As far as the name and the comment suggest, that only hides the loading message. Nothing then tells the adapter to refresh. The comment I am writing notes that setRecents alone does not redraw, so when the recents land last their data sits in the fragment unseen. I'll put a small runnable in its place, holding the fragment, that hides the message through WAApplication.instance.showMessageOnUi and calls adapter.notifyDataSetChanged when the adapter isn't null. Redrawing once, after both flags are set, is simpler than having each setter redraw on its own and risking a half-filled list. The null check covers a fragment whose adapter isn't built yet.

In the test, the wait for a non-empty recents section already exists. I'm widening its comment so it's clear the recents may come before or after the favourites. The assertion on the four recent titles then pins down that both sections show regardless of order.